The click callback that every view binding implements through OnClickListener.Listener is named _internalCallbackOnClick. The name reads as private plumbing and does not describe what the method does. We want it renamed to a clear name, consistently in every binding, so the click handling is easier to read and search.

Each binding implements OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View view). The OnClickListener instances built in the constructor hand their number back as sourceId. In the plans binding, id 1 picks the twelve-month tab and id 2 the one-month tab, and the callback does nothing when the fragment is null. I am renaming the method to onItemClick while keeping the signature and body unchanged. I am not adding a new wrapper or an alias, because two names for the same callback would be more confusing than the current one.

This is an override, so the rename is not local to one file. The method declaration in OnClickListener.Listener has to be renamed too, along with the place where OnClickListener calls it. Every implementing binding needs the same change, including ones I have not opened yet, and a search for the old name should come back empty. Comments that name the method, such as the note here about the id-to-branch mapping, also need updating so they stay accurate. There is no behaviour change to pin down with a test. A compile plus one click check, for example that id 1 still selects duration 12 and id 2 selects duration 1, covers it.